The world projection gives back its own point type, which the map utility geometry used by the quadtree and clustering code does not accept. Callers have to convert between point types. Projected points should plug straight into that library geometry, with the same coordinates as today.

Right now `toWorldPoint` works out the Mercator position. x comes from 0.5 plus longitude over 360, y comes from a log term divided by -2π, and both are scaled by `worldSize`. The result is wrapped in a `WorldPoint`. The quadtree is also moving off its unclear `n7.b_2` and `n7.a_2` types onto the library's geometry `Point` and `Bounds`, so the projection should return a library type too. I plan to return the library's projection `Point`, which is probably a subtype of the geometry `Point`, so items can hand it to the quadtree directly. Keeping `WorldPoint` and converting at each call site would mean extra copying and two parallel types.

The arithmetic stays as it is, including the infinite log at latitude ±90. Callers that read `WorldPoint` fields need a look, and so does whether `WorldPoint` is still used anywhere. The `Point2` import stays as it is. A test should check that sample LatLngs give the same x and y as before; for example, longitude 0 should give x equal to half of `worldSize`. It should also check that quadtree inserts still route a point exactly on midX to index 1 or 3.